The OAID lookup can report its result twice. When the device's OAID answer arrives after the 2-second timeout, the caller first gets the cached value and then gets called again with the real result or the error fallback. Callers expect exactly one answer per request. Otherwise they may run their initialization twice or act on two different values. Each request should deliver one result: whichever comes first.

Right now, when there is a context, no stored `qfq_oaid` and a supported device, the code posts a timeout runnable on `mainHandler`. That runnable calls `callback.onOaidResult(getCachedOaid())` after 2000 ms. The `OaidHelper` listener also posts its own delivery, either the result or, on error, the cached value. The error path calls `mainHandler.removeCallbacksAndMessages(null)` first, and the success path probably does the same; I still need to check it. Clearing the handler only helps if the timeout hasn't fired yet. Once it has fired, a late success or error is still delivered, so the callback runs twice. Guards based on removing messages can't close that gap.

I'll make delivery first-wins. A per-request `AtomicBoolean` is created inside the fetch branch and checked with `compareAndSet(false, true)` in all three runnables. Whichever runs first claims the flag, and the others do nothing. A field-level flag would leak between overlapping requests. A plain boolean can't be changed from inside the lambdas. All deliveries run on the main thread, but the atomic type is also a clean holder. The existing message clearing stays as it is. Tests should check three cases, each delivering exactly once: a result slower than the timeout, a fast result, and an error.